Content items are opened from many screens: the home feed, collections, search results, member pages, my comments and the detail page itself. Each one branches on the content type using bare numbers 1, 2 and 3, and passes those same numbers as the "msg_type" extra. The numbers are opaque and repeated everywhere. The meaning of each type code should live in one named place that every screen uses.

In CollectionActivity's item click handler, the code parses `collectionEntity.getCtType()` to an int and switches on the literals 1, 2 and 3. Cases 1 and 2 open InfoDetailActivity with "msg_type" set to the same literal. Case 3 opens ImageShowActivity. The comments don't even agree across screens. Here 2 is labelled 话题 (topic), but in BasePager and the search fragment it is labelled video. InfoDetailActivity compares `msg_type` against 1 and 2 in `initView` and switches on them in `gotoNext`. Sender and receiver only agree because every file repeats the same magic numbers.

I'll put named int constants in a shared constants class, `Contant`, with TEXT_TYPE, VEDIO_TYPE and PICS_TYPE. I'll use them both as case labels and as the extra value. They must be compile-time `static final int` values or the switch won't compile. I'm keeping the existing spelling "VEDIO" so every caller uses the same name. An enum would be tidier, but ctType arrives as an int or a numeric string from JSON, and the intent extra is an int. Plain int constants keep parsing and the wire format unchanged. Every screen that switches on ctType needs the same edit, including MemberActivity and MineCommentActivity, which pass the raw type straight through. Behaviour should be identical. A test should pin each constant to 1, 2 and 3, and check that clicking each type still routes to the same activity with the same "msg_type".